The create-password screen, where a user sets a new password from a forgot-password key, is out of step with the shared code it depends on, so it no longer builds with the rest of the sign-in, sign-up and profile screens. It still uses older names for the LiveData observer and lifecycle scope, the text-change hook on the input fields, the result-callback parameters, the view-model accessors, the create-password arguments and the alert-dialog helper. Bring it in line with those current APIs so the app compiles, and keep the screen's behaviour unchanged.

Today the fragment builds its five observers with the short `p<...>` type and starts the post-update work through `k.a(this).b { ... }`. The sibling fragments (sign in, sign up, profile) are moving to `androidx.lifecycle.Observer`, and sign in also to `lifecycleScope`, so I do the same here. Those helpers are probably thin wrappers over the same lifecycle classes, and once the siblings stop using them, keeping them in this one file only leaves an inconsistency. The observers keep their lambdas: each one still forwards to its `bind...` or `handleBookEditions` method.

The main cause of the build failure is that the shared APIs now use different names. The result wrapper `f.d(...)` takes `onError`, `onLoading` and `onLoadingFinished` where this file passes `onFailed`, `onLoading` and `onEmpty`. The sibling fragments also wire loading to `t2` and the finish state to `a2` in place of `showProgress` and `hideProgress`, so I apply the same mapping in all four bind methods. In `bindCheckSuccess` the error branch still goes to `onCheckForgotPasswordKeyFail`. The input layout's text hook `G { }` becomes `setOnTextChangedListener`. The view models seem to expose `getUserLiveData()`, `getUpdateUserLiveData()` and `getEditionsLiveData()`, so I call those. `createPassword` takes `forgottenPasswordKey` and `newPassword`, and the dialog helper `h` on `Context` takes `messageId`, `positiveButtonId` and `positiveAction`. Profile uses the same `messageId` and `positiveButtonId` names, which gives me some confidence these are correct.

I could keep local aliases or adapter overloads so the old names still compile, but that hides the drift and the siblings don't do it. For the lifecycle work I could move to `repeatOnLifecycle`. That changes when and how often the block runs, though, and the block calls `saveEdition` and `observe`, which should happen once. `launchWhenCreated` keeps the one-shot, created-state behaviour closest to what I expect the old `b { }` to do. I accept that it is a deprecated API for now.

Two calls are less clear. `onPause` starts with `u2()` and `f2()` starts with `V1()`, and their purpose is unclear. I drop them in line with the new base setup, but I still need to check the base class and confirm that nothing there, such as progress cleanup or view setup, depended on them. `onPause` still passes the activity to `d.a` only when one is attached and then calls `super.onPause()`. `f2()` still starts by setting up the scroll helper.

Some edge cases need to stay the same. When the updated user has a null `editions` list, nothing is saved, but the editions LiveData is still observed so routing continues. The invalid-key dialog is shown only when a context is attached, stays non-cancelable, and navigates when the positive button is pressed. Both password inputs still re-run their validators on every text change. The observer registrations still go through `viewLifecycleOwner`.

Tests should cover each result state: loading calls `t2`, finish calls `a2`, error calls the right failure handler, and success calls the right success handler. `submitPassword` should send the reset key and the new password to the correct named parameters. A user update with null editions should still lead to the editions observer firing. An invalid key should produce a non-cancelable dialog whose positive action navigates away.